The React Native page to open on launch is set through several different static holders across the message providers and helpers, such as ReactNativeRoute.pageKey, RnPageHolder.pageName and GlobalParams.sourceModule. That scattering makes it unclear which value ReactNativeActivity actually reads. All callers should set the page name in one shared place, so the right page opens.

Right now, TipsItemProvider imports ReactNativeRoute and sets ReactNativeRoute.pageKey to "10074". It then stores "BreastInfo" as "1" and starts the main activity. Sibling code writes the same kind of value into other statics: RequestParams2.rnModuleName in the form and visit providers, RnPageHolder.pageName in RongCloudHelper, and GlobalParams.sourceModule in ConsultReportHelper. With that many holders, a caller can set one field while the activity reads another. I'm consolidating on the new com.landatro.mociremrb.common.RequestParams2.valueOne, which is documented as the name of the page ReactNativeActivity opens. I'm not keeping ReactNativeRoute as a second holder, because that would preserve the split.

In this file, I switch the import to common.RequestParams2 and assign valueOne = "10074". The assignment still happens before startActivity, and the preference write stays where it is. Some files also import net.RequestParams2, so there the field needs the fully qualified common.RequestParams2 name. I still need to check that ReactNativeActivity reads valueOne. A test should confirm that tapping this tip leaves valueOne equal to "10074" when the activity starts.